The flatbuffer-style table type behind `wq2`, and the `metadata` object used when building the codepoint index in `TrustCircleDao`, expose their internals through cryptic names: `__offset`, `bb` and `bb_pos`. Readers of this constructor can't tell what those calls mean without tracing into the table class. I'd like the table's field-offset lookup, its backing buffer and its table position to carry descriptive names, with every caller moved over, so the vector-reading and codepoint-decoding code reads clearly. Behaviour must not change.

The constructor reads field 6 of `metadata` twice, once to size `callbacks` and once to get the loop count. Each time it asks `__offset(6)` for the field's vtable offset, where 0 means absent. It then adds `bb_pos` to locate the field, follows the stored int to the vector, and reads the element count from `bb`. For each entry it takes the `wq2` table and reads field 4 through `__offset` and `bb_pos`, but takes the int stored there directly, falling back to codepoint 0 when the field is missing. It decodes that codepoint into `callbacks` at index `2*i`. The logic is fine; only the names are opaque.

I'm renaming the members on the table class itself: `__offset` becomes `getFieldOffset`, `bb` becomes `buffer`, and `bb_pos` becomes `tableOffset`. The other option is to wrap them in local helpers here, but that leaves the cryptic names everywhere else. Since these are shared members, every other accessor class that touches them has to move at the same time, or the build breaks. I still need to search the project for all uses, including generated-looking table classes and anything `he0.getMetadataItem` relies on. I'm leaving the duplicated field-6 read as it is, so this stays a pure rename.

A test should build a buffer with, say, three entries and check that `callbacks` has length 6 with each codepoint at index `2*i`. It should also cover an absent field 6, which gives zero entries, and an entry missing field 4, which decodes codepoint 0. That entry then has to satisfy the precondition on `getCodepointsLength`. Results should match what the code produced before the rename.